The mic user API still gets a user's icon drawable from the old role badge manager. Icon lookup now belongs in the role module utility. The mic API should resolve a user's icon through that module so mic seats show the same role icon as the rest of the app.

Right now MicApiImpl.getIconDrawable(uid) hands straight off to RoleBadgeManager.getIconDrawable(uid), and RoleBadgeManager is imported only for that call. The role module's drawable lookup now goes through RoleModuleUtil, which has a getModuleDrawable(uid) that takes the same uid. So the simplest fix is to call RoleModuleUtil.getModuleDrawable(uid) and swap the import. The method signature and return type stay as they are, so callers of LiveUserApi are not affected. I'm not adding a fallback to the old manager, because keeping two sources for icons is exactly the inconsistency I want to remove.

I still need to check what getModuleDrawable returns for a uid with no role. That is probably null, just as before, but I should confirm it. I also need to see whether anything else still depends on RoleBadgeManager. A test should check that, for a given uid, getIconDrawable returns the drawable that RoleModuleUtil provides, including the no-role case.